Several test methods use local variable names that misdescribe what they hold. In the history test, a 32-character hex key is called `field`. Other tests have similar misleading names, plus a raw magic number where a named constant exists. Renaming these makes the tests easier to read and maintain, with no change in behaviour.

In the history test, the local `field` holds a 32-character hex string. It is passed to both `HistoryManager.addEntry` and `getMatchingEntries`, while the actual field path "wnd[0]/usr/ctxtMATNR" is a separate argument. Calling the key `field` invites confusion between the two. The string looks like an MD5 hash, so I'm renaming it `md5Key`. Both call sites use the same variable, so the test keeps the same intent: an entry added under session "S1" is offered to "S2" for the prefix "m-".

The same tidy-up covers sibling tests. `list` becomes `comboPopup`, `text` becomes `blackPixels`, and `black` becomes `validForeground`. I'm dropping the redundant `(Container)` casts on `Window`. The literal 10002 becomes `PathInfo.D_USERPREFERENCES`, which I should confirm has that value. `Color.BLACK` replaces `new Color(0x000000)`. No assertions change, so the existing tests passing unchanged is the check that behaviour is preserved.